The store help center screen loads its content through a helper class, b_2, whose method names (aS, a) say nothing about what they do. That makes the request hard to read and maintain. The screen should use the OkGo HTTP client's readable API, as the other store screens are moving to, while loading the same help list.

Right now loadHelpCenter calls b_2.aS with the store_help URL and passes a HelpCenterListCallback to a. It sends no parameters. The names tell me nothing, and the same pattern runs through the other store screens, comments, arround lists and goods counts. Those are all moving to OkGo.post(...).params(...).execute(...). I could keep the helper or wrap it in a local method, but calling OkGo directly keeps this screen the same as its siblings. It also means the next reader doesn't have to learn another indirection. The fix is to swap the import and rewrite the one call. The URL stays as it is, and since there are no parameters, no params call is needed.

The main thing to check is that HelpCenterListCallback is a type OkGo's execute accepts. If it is built on the old helper's callback class, it probably has to change too. That still needs a look. A test should confirm that opening the screen still sends a POST to the same store_help URL and that the callback still fills the help list.